The onboarding login call labels its two credentials as a login name and a user name. The values passed through are really an email and a password, so the labels mislead anyone reading or calling it. The parameters should say what they actually carry.

Right now loginRegisterUser in the repository takes loginName and userName and hands them straight to loginOnBoarding on the data helper. On success it stores loginName along with the login response. The view model's loginObUserId uses the same two names and forwards them unchanged. The credentials the flow works with are an email and a password, so calling the second one userName misleads anyone reading the code. It also makes it easy for a caller to pass the wrong thing in that slot.

I'm renaming the parameters to email and password in both the view model and the repository, and the stored identifier becomes email. It is only a rename. The order and types stay the same, so callers compile unchanged. loginOnBoarding's own parameter names probably still say login name and user name, and that needs a look. A test should confirm that the first argument reaches the backend as the email and is the value saved after a successful login.